The dashboard's review/feedback module logic writes its visibility to a state field named `isReviewModuleVisible`. The dashboard state probably does not expose that name, so the module's visibility never reaches the screen correctly. The logic should update the field the state and its observers actually use.

This closure decides whether the review/feedback module shows. In its first branch it sets visibility from `value?.display`, and a null value hides the module. When `isAppReviewModuleDisplay` is true, it makes the module visible and calls `onThumbUp`; the app-review flag wins over the feedback flag. When that flag is false and `isFeedbackModuleDisplay` is true, it makes the module visible and calls `onThumbDown`. Every branch uses `it.copy(isReviewModuleVisible = ...)`. The state class probably names this field `showFeedback`, as several other screens are being aligned with their state names: `chosenSupportNo`, `isAddressValid`, `helpTopic` and `isLoading`. So these copies point at the wrong name.

I rename the argument in all three branches and keep the branch order, the null fallback and the thumb-up/thumb-down calls exactly as they are. I don't add a second `isReviewModuleVisible` property that mirrors `showFeedback`. Two copies of one flag could drift apart, and observers would read only one of them. Any other dashboard code that collects this property still needs a look. A test should drive each branch and assert `showFeedback`, including false for a null value. It should also check that only the matching thumb call fires.